The downloads sort-type sheet and its sibling sort dialogs no longer compile. Their view-creation overrides don't match the framework callbacks, the list's layout manager is built in a way that doesn't exist, and the shared sort settings are read through a stale name. The project needs to build again, with the dialogs behaving as before.

In this sheet, onCreateView takes only an inflater and a ViewGroup. The fragment callback also takes a Bundle, so the @Override probably fails. LinearLayoutManager is built from the orientation alone, but it needs a Context plus orientation and a reverse-layout flag. I'll pass requireContext(), VERTICAL and false. The later setOrientation call then becomes redundant but harmless, so I'll leave it. The settings are read from SortSettingsHolder.INSTANCE, while other code already uses SortSettingsHolder.settings, so I'll switch to that.

The same mismatches run through the other sort sheets, the TV dialogs and PopularFragmentPhone. In those, onViewCreated also needs the Bundle, the preferences field is read as mPreferences, and the adult check moves to getExplicitSort. I'll fix each site the same way rather than add shims for the old names. A test should open the sheet and check that the list lays out vertically and that the row matching the stored defaultFilter is preselected, with unlisted values falling back to row 0.